The settings screen's "send verification code to my phone" handler still goes through a request-building coroutine class in the `app.mine` package instead of `MineRepository`. That ties the settings code to that package. The handler should use the repository and its API service directly. ViewModelLaunch must still be able to start it, and the toasts must behave as before.

Right now `sendCodeToUserCoroutine` builds `SendCodeCoroutine(type = 1, repository)` and passes it to `repository.request`. The resulting flow is then caught: the error path prints the stack trace and shows an empty toast, and the other branch toasts `it.msg`. I'm giving `MineRepository` a `sendCodeToUser(codeType)` that posts `code_type` to `v1/user/send_code_to_user` through `MineApiService`. The handler then just calls it with 1 and keeps the existing catch and collect handling.

Those key and path names need checking against the body the `app.mine` class actually builds, because a mismatch would break the request silently. ViewModelLaunch starts this handler as an object taking the view model plus a completion argument that it never uses. So I'm adding a small class implementing `suspend (CoroutineScope) -> Unit` that calls the top-level function. That is preferable to keeping the old class around. The password handler gets the same treatment.

A test should pin down three things:
- The request body carries code type 1.
- A thrown error shows the empty toast.
- Invoking the wrapper calls the function, ignoring both the scope and the completion.